The family-membership check that hides device settings entries is currently reached through FamilyManager2, while FamilyManager is the name we want callers to use. The clothes-horse control screen and the other device screens should check membership through FamilyManager, with unchanged behaviour for members and non-members.

In ClotheShorseActivity, onBarRightClick builds a SelectMenuPopup. It always adds the timing entry and adds the setting entry only when FamilyManager2.isCurrentUserInFamily() returns true. Several other places branch on the same static call: the fast-control fragments for clothes horse, curtains, floor heating, the fan, music and XinFeng, plus AlarmHostActivity, SecuritySettingActivity and MusicListAdapter. I want every caller to go through FamilyManager. That means swapping the import and the class name at each call site and leaving the condition untouched. This is a rename only. I am not adding a wrapper or any new logic around the check.

Before I edit, I still need to confirm that FamilyManager actually provides a static isCurrentUserInFamily that means the same thing. If it reads membership from a different source, the settings entries could flip for some users. I also need to find every other reference to FamilyManager2 in the files I haven't opened yet. A test should pin this down: when the user is in the family, the clothes-horse menu shows both timing and setting; when the user is not, it shows only timing.